The card main screen's binding fields have generic names like cardMenu, chargeMenu, topMenu and historyMenu. These names don't say what each button does, such as adding a card, opening the card application, showing application history or showing card info. That makes the activity code hard to read and easy to wire up wrong. The fields should be named after what they do, and the screen should keep behaving exactly as it does now.

In this activity, each of the four menu layouts gets a click listener. cardMenu and topMenu open CardApplicationWebViewActivity from CardMainActivity.this. chargeMenu opens the same web view from getApplicationContext(). historyMenu opens GuideWebViewActivity2. The names carry no meaning: "chargeMenu" opens an application web view, not a charge screen. In the binding class the same views are being renamed to cardAddBtn, cardApplicationBtn, applyHistoryBtn and cardInfo. Here I only need to repoint each listener to its new field: cardMenu→cardAddBtn, chargeMenu→cardApplicationBtn, topMenu→applyHistoryBtn, historyMenu→cardInfo. The intent bodies stay untouched. supportMenu keeps its name.

The risk is pairing a field with the wrong listener. The constructor argument order (applyHistoryBtn, cardAddBtn, cardApplicationBtn, cardInfo, supportMenu…) matches the old order (topMenu, cardMenu, chargeMenu, historyMenu, supportMenu…), so the mapping is positional and I follow it exactly. The same renaming runs through other activities and the ChargeCardTest binding references, and those have to compile together. Any remaining use of the old names elsewhere probably still needs a look. A test should click each renamed view and assert which activity starts, in particular that cardInfo starts GuideWebViewActivity2.